The PendingIntents behind our notifications, meaning the scheduled alarm broadcast and the notification's tap-to-open activity, are created without declaring mutability. Newer Android versions require that declaration. Both should be marked immutable, and the tests should confirm it.

Today `Notification` schedules the alarm with `PendingIntent.getBroadcast`, using the notice tag as the request code and `FLAG_UPDATE_CURRENT` as the only flag. `NotificationBuilder` builds the tap intent with `PendingIntent.getActivity`, using request code 0 and also only `FLAG_UPDATE_CURRENT`. Neither states whether it is mutable or immutable, and that is what recent Android versions expect. Nothing later changes these intents; the tag extra is set before creation. So I'm combining `FLAG_IMMUTABLE` with the existing flag rather than picking `FLAG_MUTABLE`, which nothing here needs. Keeping `FLAG_UPDATE_CURRENT` keeps the existing behaviour: the shared activity PendingIntent still gets its tag extra replaced by the latest one.

In the receiver test I add checks beside the existing saved-intent assertions. The scheduled alarm's operation must report immutable, and so must the posted notice's `contentIntent`. These checks pin down both creation sites, while the assertions on component, tag and alarm timing stay as they are.